The SavedStateHandle conversion in InvalidIdentityFragmentArgs calls methods whose names are unclear and probably do not match SavedStateHandle's public API. It should write, check and read "hideTryAgain" through the standard store, check and read calls so that round-tripping the args works reliably.

Right now toSavedStateHandle stores hideTryAgain through a method named `i`. fromSavedStateHandle checks for the key with `c` and reads it with `d<Boolean>`. These names are unclear, and they probably do not resolve against the SavedStateHandle API that the rest of the project uses. The sibling args class, LoyaltyAddCardManualInputFragmentArgs, has the same pattern. There, `i` and `d` give way to `set` and `get`, and its reads already use `contains`. So here I'll use `set`, `contains` and `get<Boolean>` with the same key.

I'm not touching the logic. The key string stays "hideTryAgain", and a stored null is still rejected, because hideTryAgain is a non-null Boolean. I want tests that pin down three things. First, a round trip keeps both true and false. Second, an explicitly stored null still takes the rejection branch. Third, a handle without the key follows whatever missing-key path the rest of the function defines. That last path still needs a look.